The `fromJson` method in `UserReviewDTOAdapter` assigns the result of its review-type `when` to a temporary `jsonResult` and then returns it a few lines later. The local adds nothing and makes the method harder to read. It should return the `when` result directly, with behaviour unchanged.

Right now `fromJson` peeks a copy of the reader, gets the type with `getReviewType(peekJson)`, and dispatches on it. "dispensaryReview" goes to `readDispensaryReview(reader)`, "strainReview" goes to `readStrainReview(reader)`, and anything else falls into an else branch that ends in null. The value is stored in `jsonResult` and returned after a blank line. That variable is never read anywhere else, so I can return the `when` expression itself.

This is only a readability cleanup. Each branch still produces the same value and the else branch still ends in null, so the nullable result type stays the same. The else block may contain other statements before the null, and they still run first. Existing tests for the two known types and the unknown or missing type should pass as they are. If no tests exist, one should check that each branch returns its DTO and that an unrecognised type gives null.